In the student login screen, some local names mislead readers. The WeChat login helper calls its argument a verification code, but its own documentation says it is an openId. The flag that enables the login button is named as if it governs requesting a code, when it only means the phone and code are filled in. The names should match what the values are, with no change in behaviour.

Right now wxLogin takes a parameter called verificationCode. It returns early if the value is empty, and otherwise passes it to appStudentLogin in the code slot, together with the fixed "app_login", "12345678910", 2 and 0. The comment above the method already calls this value an openId, so the name contradicts the documentation. I'll rename the parameter to openId. The call and the empty check keep the same behaviour.

In the input-check method, canGetCode is true when the phone has 11 characters and the code is non-empty, and it drives only setEnabled on tvStudentLogin. It has nothing to do with fetching a code. inputComplete says what it means. canLogin also requires isChecked, and it drives only the background, so I'll leave it alone. I'm renaming these locals rather than restructuring the logic, because the comment documents that enablement and consent are deliberately separate. Both names are local to their methods, so nothing outside needs to change. Other files get similar rename-only cleanups. No tests need changing, but a check that the button enables without consent would confirm nothing shifted.